Held weapons do not behave like weapons in melee. Striking with an iron dagger in hand should deal the dagger's damage, which is 1 plus the iron's 2, and should wear the dagger by 1 per hit. A diamond sword should likewise hit for 7, slow the swing, and lose durability per hit. Today the enchantment tests have to work around this missing behaviour.

Right now a melee hit with a dagger or sword behaves as if the hand held nothing special. To get a 6-damage hit, the lifelink test forces the player's attack-damage attribute to 6 and resets it in a finally block. Durability assertions count only what enchantments consume: 50 for the kill and 10 for the infection. First Strike's attack-speed check assumes only its own +0.6. I want held weapons to contribute their base damage and attack-speed modifiers and to take 1 durability per hit, so the tests can rely on real item behaviour instead of patching attributes.

For the dagger, I'll add a test to the thrown-dagger test class and broaden its doc comment to cover daggers in hand. The test holds an iron dagger and ticks once so the equipment modifiers apply. It then hits a freshly spawned zombie and asserts health drops by exactly 3 and damage on the stack is 1. The sword tests change to match: lifelink heals 20% of 7 (11.4 from 10), the attack speed becomes before − 2.4 + 0.6, and the kill and infection counts each gain 1 for the hit.